The card-flip animation in the bonus tab (`flipToMode`) drives the animation library through classes and methods with short, unclear names such as `v`, `as`, `e`, `a_`, `a` and `b`. Nobody can tell from reading it which call sets a duration, which groups animations, which orders them or which starts the set. The same pattern appears in the other tab and login fragments. The flip should be written against the library's normally named animator API, with identical visual behaviour and timing, so the code can be read, reviewed and maintained safely.

Right now `flipToMode` declares `anim3` as `com.b.a.as` and the other five animators as `com.b.a.v`. Each animator is built with the static `v.a(bonusFrame, property, float[])` and then `a_(200L)`. The first half rotates `rotationY` from 0 to 90, with `scaleY` going 1 to 0.8 and `alpha` going 1 to 0.2. The second half goes 270 to 360, 0.8 to 1 and 0.2 to 1. `anim3.e()` supplies the delay for `BonusFlipEndRunnable`. A `com.b.a.e` instance groups the animators with `a(...)`, orders them with `b(anim3, anim1)`, takes the interpolator through `a(new LinearInterpolator())` and starts with a bare `a()`. A second runnable is posted at a fixed 450 ms. Nothing in this is broken. The trouble is that the meaning of every call has to be inferred.

The mapping falls out of how the calls are used. The factory taking a target, a property name and float values is `ObjectAnimator.ofFloat`. `a_` with a long is `setDuration`, and `e()` fed into `postDelayed` is `getDuration`. The set type is `AnimatorSet`. Its varargs `a` is `playTogether`, the two-argument `b` is `playSequentially`, `a(Interpolator)` is `setInterpolator`, and the no-arg `a()` is `start`. The nineoldandroids animation package has exactly this shape, so I'm switching to its named classes.

I'm not jumping to the platform `android.animation` classes. This is meant to be a rename that keeps the same runtime library. Moving packages could also change how `rotationY` and `scaleY` are applied on older devices, so that would need its own check. For the same reason I'm keeping `anim3` declared as `ValueAnimator`, the supertype, rather than `ObjectAnimator`. The only thing read from it beyond the set is its duration, and keeping the declared type as it was means nothing else has to change with it. The `viewMode` switch, the handlers and the `flipped` computation stay exactly as they are.

The sequencing needs care. The two `playTogether` calls and one `playSequentially` call must keep the same order, and the set-level linear interpolator must still apply to every child. Otherwise the halves could overlap or ease differently. Here both halves are 200 ms, so the end runnable fires at 200 ms and the 450 ms follow-up lands after the full flip. That 450 stays hard-coded and does not follow the durations. `TabOfferteFragment`, `TabConsumiFragment` and `NewLoginFragment` use the same calls and get the same translation; the first two use 100 ms for their second half. The build configuration probably needs a look to confirm the library is declared under its proper package, and other callers of the short names still need a search.

A test should call `flipToMode` for each mode and check three things. First, `BonusFlipEndRunnable` is scheduled at 200 ms, the value read back from `anim3`. Second, once the set finishes, `bonusFrame` ends with rotationY 360, scaleY 1 and alpha 1. Third, `flipped` is true for every mode except 1, and `viewMode` holds the new mode.